When a third-party (Sina or QQ) login finds no linked local account, the app sends the user to registration. Registration then only gets the nickname, so the new account is not bound to the third-party account the user signed in with. It should be bound.

In ThirdOauthLoginTask, the branch that opens RegisterActivity for an unbound third-party login sets login_account_type to THIRD_PARTY_LOGIN and puts nick_name into the bundle. It passes nothing else. RegisterActivity probably decides whether to register-and-bind from a userMapping source and a userKey, and LoginActivity already hands it those. So this path reaches registration without the data needed for binding, and the account ends up plain.

The saved OAuth details come from User.UserInfo.loadThidOauthInfos(mActivity). I put its source into the bundle as the int "userMapping" and its userKey as the string "userKey", using the keys LoginActivity uses, and I leave RegisterActivity alone. I still need to check what loadThidOauthInfos returns when nothing is stored. A null there would crash this branch. A test should open registration through this task and assert that both extras match the stored values.